When a book's source lists no chapters, or a chapter page yields no text, the reader stays on the loading view and spins indefinitely. It should give up loading and show the error view, so the reader can tell something went wrong.

The reader test is the place to pin this down. I can drive both empty cases through the stub server's data. The first sets the first source's "count" to 0 so it lists no chapters. The second restores the count and points the site's chapterContentReg at a div that the chapter page probably doesn't contain, so the content comes back empty. In each case, after opening book 1001, the test should wait for lin_error_view and check that the loading view is gone. The reader has to be left between the two runs so that the second open starts fresh.

I still need to look at what the reader does now with an empty chapter list or empty text. It probably only handles network failures as errors, so an empty but successful result never reaches the error path. I want the fix to treat both kinds of emptiness as a failed load rather than special-casing each one at the view level.